The after-sale plan screen has fallen out of step with the shared activity base class and the status view helpers it uses. The hook names it overrides, the user-id accessor it calls and the retry callback it implements no longer match what those classes now declare, so the screen will not build, or its setup code is never called. The screen should plug into the current hooks again and keep working exactly as it does now: views bound before backgrounds are applied, a working retry hook, and the customer-service jump still carrying the user id.

Right now the activity overrides initStatusBar and initView2. The body under initView2 is guarded by PatchProxy id 13769 and is where the views are looked up. The base class seems to have shifted its hook names. What used to be the status-bar hook is now called initView2, and the view setup now belongs in initData2. The same shift shows up in the sibling screens. PersonalLabelActivity moves its setup to initData2 and calls the suffixed accessors such as getUserId2. The recently-viewed fragment's StatusViewHolder usage moves to setRetryBtnListener with the new method names.

So I rename the methods and leave their bodies alone. Each PatchProxy id stays with the body it already guards, because the ids are fixed per method and a hot patch probably keys on that id. I still need to check whether installed patches also match on method name. If they do, they would need to be reissued. I also update the customer-service call from getUserId_2 to getUserId2. I switch the anonymous RetryBtnListener from onClick to onRetry, which is still empty. And I fix the comments in the id-13771 method and in getLayoutId so they name initData2 as the place where the two TextViews and the layout ids are looked up.

The main risk is ordering. The method guarded by id 13771 calls applyButtonBackgrounds and relies on the TextViews already being bound. If the base class now calls initData2 later than it used to call initView2, those calls would throw. I need to check the call order in BaseMvpActivity. A test should cover three things. Opening the screen should bind the views and apply the backgrounds without an exception. Tapping the customer-service entry should pass the current user id. A retry from the status holder should reach the listener.